Automatic download runs have no proper place to get their inputs from. The app's container does not offer the episodes a run should fetch: new episodes within each show's window, episodes in progress, ones already downloaded, or a single episode looked up by id. It also offers no download folder and nowhere to record a run's outcome or its leftover queue. Several of its fields carry the wrong types, and the unmetered-network check reaches through a cast. Runs should be wired end to end from the app's container, so they can be exercised against a test server.

Right now `DownloadWorker` is a bag of late-initialised fields, and several have types that do not match what the download path needs. `callFactory` is typed as `Credentials`, not an HTTP client. `workScheduler` is a `WorkScheduler`, not `WorkManager`. `player` is a bare `Player`. `runDownloadIfNeeded` reads the unmetered state by casting `connectivity.monitor` to `NetworkMonitor`, which fails at runtime if the monitor is anything else. Meanwhile `KpodderApp` still holds an `AppContainer`, so the runners get their inputs from somewhere other than this class. The runner's inputs (item sources, an episode lookup, listeners for what a run publishes) are plain suspend function types, and nothing here produces them.

I'll make `DownloadWorker` the container itself. `KpodderApp.container` and `getContainer()` will return it, and its fields will carry the concrete types the runners use: `OkHttpClient` for downloads, `WorkManager`, `PlayerController`, `WindowBatchLoader`, `DownloadStorage`, `FileLogger`, `Logger`. Other code reads the container under names like `notifications`, `runner`, `runningFlag`, `repository`, `preferenceStore`, `runHistory` and `uploadQueue`. Rather than rename every caller, I'll add read-only getters with those names that point at the real fields. It's cheaper than chasing call sites, and the field names stay close to what they hold. The unmetered check becomes a direct read of `connectivity.unmetered.value`, so the cast goes away.

Next come the sources, as suspend member functions the wiring can hand over as references. `downloadDirectory` resolves the storage location from settings through `storageLocator` and may return null, and the runner has to treat null as "no storage". `newEpisodes` refreshes `syncRepository` first, then builds a window size per feed: the count from `loadFeedRules` if the feed has one, otherwise `episodesPerShow` from settings. It keeps the feeds in a `LinkedHashMap` so the order from `getFeeds` survives, asks `batchLoader.fetchAll` for the windows, and flattens the ids. When there are no ids at all it returns an empty list without calling `getEpisodesByIds`, which avoids a pointless request with an empty id list. It drops episodes whose `progress?.completed` is true, so a missing progress counts as not completed. `continueEpisodes` asks for in-progress episodes with a limit of 100. `downloadedEpisodes` decodes each stored download's `raw` JSON back into a `DownloadItem`. `findEpisode` goes through `getFeedInfo` and takes its `episode`.

For persistence, the listener type takes `Any`, so `saveLastRun` and `savePendingDownloads` accept `Any` and cast to `RunStats` or a list of `DownloadItem`. They write JSON under the meta keys `last_run` and `pending_downloads` through `settingsStore`. The list cast is unchecked, so a caller passing a list of the wrong kind fails only when it is encoded, not at the cast. I accept that because the runner is the only publisher and knows which listener gets which value. The pending list uses the companion's `PENDING_LIST_SERIALIZER`, so the format matches whatever already reads it back. That is probably the pending source, and I still need to confirm it.

Beyond this class, `KpodderApp` needs its imports and field type switched. The part of `onCreate` that builds the container will have to assign the renamed and retyped fields, and I still need to check that every field the new functions touch (`batchLoader`, `api`, `storageLocator`, `settingsStore`) actually gets set there. Anything left unset will only fail when a run first touches it.

The test should drive runs through the runners wired the same way `KpodderApp` does, against the stub server with a real Room database and DataStore. It should pin down which episodes a run fetches, that finished downloads land in the download folder, and that the stats and the leftover queue are published. Separately, it should cover a missing storage location, which must stop the run instead of throwing, and the empty-window case, which must not fail.